Priority overrides are ignored for placeholders whose own name contains an underscore. If I set an override for such a placeholder, per player or globally, under that placeholder's name, the output does not change. The value is instead looked up under only the leading part of the name. Overrides should be looked up under the placeholder's own full name whenever a placeholder by that name exists. Split outputs such as "rank_tag" should keep using the overrides of their parent placeholder, "rank". Without this, any underscored placeholder cannot be overridden at all.

Right now the priority-override logic in onPlaceholderRequest builds everything from baseIdentifier. The per-player map is checked for keys of the form baseIdentifier + ":" + i. The global map is scanned for keys that start with baseIdentifier + ":". The placeholder section is resolved with findPlaceholder(identifier, baseIdentifier). baseIdentifier is probably the part of the identifier before an underscore, so that split outputs resolve to their parent. That is correct for "rank_tag" → "rank". It is wrong when the full identifier is itself a configured placeholder: an override stored under the full name never matches, and only keys under the truncated prefix are consulted.

The fix is to decide once which name the overrides belong to. If findPlaceholder(identifier, identifier) finds a section, the full identifier is the placeholder's own name and I use it. Otherwise I fall back to baseIdentifier. I'll call the result priorityBase and use it in all four places: the per-player section lookup, the per-player key, the global key prefix, and the global section lookup. Keeping them on one name avoids matching a key under one name while reading the types list of another. I prefer this to changing how baseIdentifier is derived, because other parts of the method probably rely on it for split outputs. The behaviour for those outputs stays the same, since they still fall back to the base.

Tests should pin down three things. First, an underscored placeholder with a per-player "full_name:N" override returns that type's output. Second, the same holds for a global "full_name:N" override. Third, a split output like "rank_tag" still honours overrides set on "rank". The existing rules remain: global keys with a non-numeric suffix are still skipped, and a priority must not exceed the number of types. Whether other callers store overrides under the base name still needs a look.